The country accessor is named getCountry2, and the trailing "2" tells readers nothing. Every caller and the comments that mention it inherit the unclear name. It should be a plain getCountry everywhere, with unchanged behaviour: same country code, same "CN" fallback, same region parameters.

In PlanPreferences, getCountry2 reads the stored country and falls back to "CN". Many places call it through QyerApplication.getLocationManager(). In this activity it is called after detectCountry to choose between CNY and another currency. It also fills the "region" parameter in PlanMiscRequests, UserRequest and PlanApi2, picks the simplified or traditional name in DB_Currency, and builds the default rate in PlanPreferences. Nothing needs the suffix, so I am making this a pure rename. I am not adding a getCountry wrapper that delegates to the old method, because that would leave two names for one value.

First I need to check that no method named getCountry already exists on the location manager or on PlanPreferences, since that would clash. The location manager is probably backed by PlanPreferences, but I have to confirm it. Every call site naming the old method must change together, or the build breaks. The null caveat in the comment here still holds: the "CN" default only covers a missing key. A test should confirm that, with no stored value, getCountry returns "CN", the CNY branch is taken, and the region parameters are unchanged.